Across the app, view visibility is set with the raw integers 0 and 8 rather than the named Android constants. In the friend request row, which toggles the accept button, the accepted label and the remark line, you have to remember that 0 means visible and 8 means gone to follow the status logic. Several classes even carry comments decoding those numbers. These call sites should say what they mean through the platform's named visibility values. Rows must look and behave exactly as they do now. Nothing visible to users should change.

The friend request view holder switches on newRequestObject.status. For ACCEPTED it shows receivedRequestView with the received label and hides receiveRequestView. For INTRODUCE, SENT and every other status it does the reverse, with a different button text for each. The remark line follows the same pattern: a non-empty remark is shown as is. Otherwise SENT and ACCEPTED each get a fixed status string, and any other status hides the line. Every one of these setVisibility calls passes a bare 0 or 8. That works, but a reader has to translate each number, and a wrong digit would be easy to miss in review.

The fix is to pass View.VISIBLE and View.GONE at each call. Those are compile-time constants with the same values, 0 and 8, so behaviour and the generated bytecode stay the same. View.INVISIBLE does not come into it, because this class only ever uses 0 and 8. I don't want a helper such as a setVisible(boolean) wrapper. A wrapper would add indirection without making the calls clearer than the named constant already does, and it would differ from the rest of the codebase, where the same mechanical swap is being done. The branch structure and the order of the calls stay exactly as they are.

This class probably already imports android.view.View, since it works with views. I still need to confirm the import, because some of the other classes being converted do need it added. The same swap applies in the org apply detail screen, the checkable cell, the authentication status adapter, the search activities and fragment, the chat banner callback and the related-devices callback. After the swap, the comments there that spell out "8 is View.GONE and 0 is View.VISIBLE" are redundant and probably worth trimming.

Tests should pin down that nothing changed. For each status (ACCEPTED, INTRODUCE, SENT and another value), a test should check which of receivedRequestView and receiveRequestView is VISIBLE and which is GONE, and check the button text. A second test should check that the remark line is visible with the remark when one is set. It should also check the SENT and ACCEPTED fallback strings when the remark is empty, and that the line is GONE for any other status.